In the conversation list, some conversations show an empty preview line even though they have a last message. This happens when the conversation carries no prepared message text. The preview should fall back to a readable summary of that last message, so users can tell what each conversation last said.

Right now the preview method in ConversationAdapter returns the system content when that applies. Otherwise it takes item.getMessageContent() and returns an empty string when that is null. Some ConversationInfoEx items probably never get their message content filled in, yet they still hold the underlying message through getMsgBean(). Those rows end up blank. The message object is already on the item, so the lightest fix is a fallback at this one spot: when content is null and a message bean exists, build display text from the bean.

I don't want a separate formatter inside the adapter. I'll reuse MessageExtUtils.getDisplayContent, passing false for the second argument; its exact meaning still needs a check so the output matches the previews elsewhere. Both pieces can be null, so the existing null-to-empty return stays after the fallback, and rows with a system content are unchanged. A test should confirm three things: a null message content with a bean gives the bean's display text, a non-null content is left as is, and a missing bean still yields an empty string.